On the train order screen, picking a traveller who is already on the list adds them again. Worse, it re-adds every contact from that pick, so the passenger list and the tickets in the order request drift out of step. Picking an existing traveller a second time should leave one row for them. Separately, nothing covers the path where a user pays a train order by ticking the check box on a bound bank card at the cashier, rather than tapping the row and the pay button. That order should end up paid and handed on to the ticket office.

When contacts come back from the picker, the merge loop in TrainOrderActivity walks customerList for each returned contact. Whenever the current entry's id differs from the picked one and it is the last index, it calls customerList.addAll(contactors). That check only looks at the last element. If 李明 is picked again while 王芳 is the last passenger, the ids differ at the end, so the whole contactors list is appended and 李明 shows up twice. With several picked contacts the list can grow more than once in a single pass. The loop needs to ask whether the id appears anywhere in customerList, and add only that one contact when it does not.

Two nearby spots in the same class need fixing too. The UPDATE_VIEW handler clears mPostCreateLocalOrderVO.ticketList before it searches for the edited contact. If the edited contact is not one of the passengers, the tickets are wiped and nothing rebuilds them. The clear belongs inside the matching branch, right before ticketList is rebuilt from customerList. Also, onKeyDown returns false for every key, including BACK. Its comment says BACK should reach default handling and onBackPressed. Calling super.onKeyDown after dismissing the popup states that intent directly. Every other key also goes through super, instead of being swallowed or passed on without a clear reason.

For the passenger test, I can reuse the existing scenario: pick 李明, then 王芳, then 李明 again before choosing the contactor. The assertion that lv_customers holds exactly 李明 and 王芳 then pins the dedupe. Because the repeat pick follows 王芳, the old last-index check would have failed it.

The payment test covers a second way into the cashier. A member logs in with a zero wallet balance, a pay password set, and one bound card. The order goes through seat choice, passenger and contactor picks, submit and confirm, and then to the cashier. There, the test clicks cb_mobilerecharge_pay_method_select on the card row instead of tapping the row. I am assuming the card sits at position 2 of lv_pay_way when the wallet has no balance. That depends on how the cashier orders its pay ways, so it probably needs checking. The click should open OrderIxdarelPayPayActivity directly. The test fetches the SMS code, enters password and code, and submits.

The test should pin three things: the pay activity finishes, PayRoutes reports the order paid, and the travel order's status reaches "2". I am reading "2" as handed to the ticket office. Since the status update is probably asynchronous, I will wait for it rather than assert right away. Seeding a bound card needs a stub-server helper that the other tests do not yet use, so I will add that alongside.